The conversation screen has three reliability problems. After a failed or skipped reconnection attempt, the "request connection" action stops responding until the screen is reopened, because it keeps thinking a request is still pending. Starting typing-event subscriptions more than once stacks up parallel subscriptions, some possibly still tied to an old conversation id. Invalid-argument errors raised while processing an incoming message are not actually caught and logged. The wanted result: the request can be retried whenever no conversation was really requested, only one typing subscription is live at a time, and message-processing errors get logged.

In `requestConnection`, `reconnectionPending` is set to true before `launchAndHandle` runs. The only place it goes back to false is the `CreateConversationEvent` handler, and only for a `GroupTypeEnum.RECONNECTION` group. The launched block has several ways out that never produce such an event. It returns early when `uiState.conversationData` is null, after sending analytics. It returns when the group type is not "DISCONNECTED". It returns when no user other than the token uid is found. It also ends without a conversation when `createConnectionToAsync` returns null, when the link state is not INVITED, or when anything throws. Each of these leaves the flag stuck at true, and every later tap does nothing.

My fix is to track inside the coroutine whether a conversation was really requested, and to reset the flag in a `finally` when it was not. The flag should count as "requested" only when `createConversation` returns non-null. I'm reading its result as nullable because the comparison against null implies that, though I should confirm it. A `finally` covers the early `return@launchAndHandle` paths and thrown exceptions alike, so I don't have to repeat the reset at every exit. When a conversation is requested, the flag stays set as it does now, and the RECONNECTION event clears it. The comments on the handler and on `requestConnection` need to say that clearing now happens in two places.

I considered clearing the flag unconditionally once the coroutine finishes. That would let a second tap fire while the server is still creating the conversation, which is the double request the flag exists to stop. Conditioning on a successful request keeps that guard and removes the dead-end cases.

For typing events, `initTypingEventsSubscriptions` launches a new collection in `viewModelScope` every time it is called, and it reads the conversation uid once at subscription time. If it runs again, for example after a later create event, the old collector keeps running with the earlier group id. Keeping the `Job` in a field and cancelling it before launching again leaves exactly one live subscription, tied to the current uid. Cancelling a null or already finished job is harmless, so the first call needs no special case.

In message processing, the `try` currently wraps `viewModelScope.launch` rather than the work inside it. `launch` returns right away, so an `IllegalArgumentException` from `processMessageUseCase` escapes the catch and goes to the scope's exception handling. Moving the `try`/`catch` inside the coroutine body makes it cover the use case call, the `uiState` update and the `_conversationItems` emission. Nothing else in that function needs to change.

Tests should check several things. The first is that after `requestConnection` completes with no conversation data, a non-DISCONNECTED group, a null connection result, a non-INVITED link, or a null `createConversation` result, a second call runs the request again. The second is that after a non-null `createConversation`, a second call is ignored until a RECONNECTION `CreateConversationEvent` arrives. The third is that an exception thrown from a repository still resets the flag. For typing events, calling the init twice should leave only one active collector, and events from the first subscription should no longer reach the UI state. Finally, a processing use case that throws `IllegalArgumentException` should be logged without crashing the scope.